The DB access classes, SSTMMSTDB among them, build their trace and log messages with long, hard-to-read StringBuffer append chains. They also carry local variables that are declared and never used, such as an isException flag. This is noise that hides the actual logic and draws compiler warnings. The goal is cleaner, readable message construction and no dead locals, with the logged text and the behaviour unchanged.

In SSTMMSTDB the three catch blocks of the insert method (SQLException, Exception, Error) each build a trace message. They start with `new StringBuffer(PN)`, append the label, the exception and, for SQLException, the error code and SQL state, and end with toString(). The method also declares `boolean isException = true`. As far as I can tell nothing in this method reads or writes it again. It is a leftover, unlike SSTMMSDB, where the flag is still assigned. The fix is to drop that local and switch to plain `+` concatenation. The compiler turns that into equivalent builder code, so the resulting strings are the same character for character.

I'm not moving to String.format or parameterised tracing. The trace API takes a String plus a level, and adding format specifiers could change how null values or numbers render. The same mechanical cleanup applies to SSTMMSDB, SensitiveWordDB, TableMaintainThread and USendControlDB. No test should see a difference. At most, a check could confirm that the SQLException trace still carries the ", ecode: " and ", estat: " parts and that the exception is still rethrown.